When photo permission is denied permanently on the feed tab, the user only sees a toast saying permission failed and has no way forward. They should instead be taken to the app's system settings to grant access. The feed and suggestions tabs should behave the same way.

Right now the feed fragment's permission callback has two hooks. onGranted rescans local assets and updates NewPhotoBroadcastReceiver's enabled state. onResult(failed) shows a toast through permissionManager.showToast, using getHostingActivity and photo_permission_failure_toast. A toast leaves the user stuck once they have refused to be asked again. So on failure I call openAppSettings on the permission manager, still passing the failure string as the message. I switch to getActivity because that is the activity settings would launch from. The success path stays as it is.

The MomentsPermissionManager$Callback interface is probably being renamed to onPermissionGranted and onPermissionResult at the same time, because NavTabSuggestionsFragment$9$1 moves to onPermissionResult too. This class has to match those names or it won't compile. I still need to check every other implementer and caller of the old names and of showToast. A test should confirm that failed=true opens settings with the right string, and that failed=false does nothing.